When a scheduled backup shows a notification and the user taps it, the main screen opens but shows nothing about what happened. The notification text may be cut short. The main screen should show the full message when it is opened from the notification.

Right now checkForMessagesToDisplay deals with the first start after install or upgrade, where it re-arms the schedule and stores the version. It also reports a scheduled backup that started and did not finish, and it offers to resume an unfinished restore. It never looks at the intent that started the activity. On the service side, showNotification passes createPendingIntent() to NotificationHelper, so the text only exists in the notification. I'll put the text on that intent as a string extra under a shared name in Common. Then, at the top of checkForMessagesToDisplay, I'll read the extra and show it with AlertDialogHelper.DisplayMessage. This way the screen shows exactly what the notification said, and the service doesn't have to store it anywhere.

One edge case: the activity can be recreated with the same intent, for example on rotation. If the extra stays, the dialog would show again. So I remove the extra from getIntent() once it has been read. A launch without the extra must not show a dialog. A test should start the main screen with the extra and check that the dialog appears with that text. It should also check that the extra is gone afterwards.